The older "My Collect" favourites screen shows nothing, even when the account has favourited products. Its request to the server succeeds, but the grid never fills. It should list every favourited product with its name and picture. Each cell also needs to know its product's id so it can act on that product. Users who open this screen expect to find what they saved.

Today MyCollect parses the server's answer into a MyCollectbean and then calls gv.setAdapter(adapter). The adapter field is probably never built from that answer. The String arrays image and text are declared but nothing fills them from the response. So the grid gets no adapter, or one with no data, and stays empty.

I will walk collectbean.getResult_list() and gather three parallel lists. The first holds each MyCollectResultListbean's product name. The second holds its image, passed through Utils.getPicUrl so it becomes a full picture address. The third holds its id as a string. Then I build a fresh MycollectGridviewAdapter from them right before setAdapter. Lists fit better than the old arrays because the count is only known once the response arrives, so I change the fields to List<String>. I also add productIdList so a cell can refer to its product. An item may come back without an id, so I store an empty string instead of calling toString on null.

This only works if MycollectGridviewAdapter's constructor takes the context plus these three lists. That class still needs a look, and probably an update to match. A test should favourite one product, open MyCollect, and wait until the grid's adapter exists and reports a count of exactly one.